The track-info callbacks in Radio135148 point at helper classes named like Radio135148$15 and $16. The names say nothing about what each class does, and they look like compiler-made inner classes. I want them given descriptive names so the stream-info, metadata and asset-error paths can be read and maintained. This should match what is being done for the sibling radio activities.

Right now the track-info click path makes a StreamInfoTask using a listener built as Radio135148$15(this, item). For metadata it builds Radio135148$16(this, item). The comment above access$3100 says the helpers are $15..$17. The dollar-numbered names hide each helper's role. One shows stream results and stores lastBadHtml for some error codes. One fills the track-info fields from MediaMetadata and opens dialog 2. The third is a runnable that shows title and description only when the asset can't be loaded.

I'll give each behaviour its own top-level class named after the role. These are Radio135148_StreamInfoListener, Radio135148_MetadataTrackInfoListener and Radio135148_AssetErrorTrackInfoRunnable. I'll point the two constructor calls here at the new names and update the comment. The access$ bridge methods stay as they are, because the helpers still call them from outside the class. Radio117431, Radio136565 and Radio114874 get the same renaming. Any reference to $17 elsewhere in this activity still needs a look. A test should confirm the behaviour doesn't change: the same fields are set, dialog 3 is removed, dialog 2 is shown, and the same analytics labels are sent.